When the app is in hidden mode and MainActivity is opened with the "dongtai" tab requested in the intent (key_tab), it should land on the dynamic tab with the trend fragment shown and the tab marked selected. Today the request apparently has no effect, so deep links into that tab fail.

In handleIntent, the "dongtai" branch checks whether trendFragment is already current. If it is not, it calls tabDynamic.performClick(). The intent is to go through the same switching path a user tap uses. The switch does not happen, though. The likely cause is that the tab's click listener sits on the surrounding cl_home_tab_dynamic layout rather than on whatever view tabDynamic holds, so clicking tabDynamic reaches no handler. I still need to confirm where the listener is set up. I'd rather click the layout directly than add a listener to tabDynamic or call a fragment-switch method by hand. The layout click already does the fragment swap and updates the tab's selected state, so the two paths can't drift apart. The trendFragment != currentFragment guard stays as it is.

The comment in onCreate names tabDynamic as what the "dongtai" path clicks, so it needs to name the layout instead. A test should set key_is_hide to true and launch with key_tab "dongtai". It should then check that cl_home_tab_dynamic is VISIBLE, the "home_trend" fragment is visible, and tv_home_tab_dynamic is selected.